The episode list's item-click handling in the integral video detail screen is written as an inline lambda inside the setup code. It reaches straight into the activity's adapter, its downloads list and movieId. Across the app, click handling is being pulled out of such anonymous closures into named, static entry points that a dedicated listener object calls. This screen should follow the same pattern. Behaviour must not change. A tap on an episode that is already downloaded for the current movie plays it locally from the right position. Any other tap opens the online player.

Right now the setup code in IntegralVideoDetailActivity registers a lambda with adapter.setOnItemClickListener. The lambda looks up the tapped item and filters downloads down to those whose request id resolves, through toMediaTagItem, to this movieId. If one of those matches the item's episode_id, it finds the first match and calls playLocalVideos with that match's index in the filtered list, then returns. Otherwise it calls VideoPlayerActivity.startActivity with movie_id and episode_id, falling back to empty strings, plus "0" and true. The rest of the app is moving the same way: RankingItemFragment, FeaturesListActivity and HomeRecommendTopAdapter each gain a @JvmStatic companion function that a named listener class calls.

I'll add a @JvmStatic onItemClick to the companion object. Following the BaseQuickAdapter listener signature, it takes the activity, the BaseQuickAdapter<*, *>, the view and the position, and it runs the same body through the activity reference. I then hand adapter.setOnItemClickListener an IntegralVideoDetailItemClickListener built with this. That class needs to exist and forward to onItemClick. Since the static function reads activity.adapter, activity.downloads and activity.movieId and calls activity.playLocalVideos, those members must be reachable from the companion. A companion can see private members of its outer class, so that should be fine, but I still need to check it compiles. The early return from the lambda becomes a plain return. The item comes from activity.adapter and not from the passed-in generic adapter, so I avoid a cast.

Edge cases stay as they are. If the tapped episode is not downloaded, the online player opens. If downloads is still empty because the observer hasn't fired yet, the online path is taken too. Null movie_id or episode_id become "". A test should pin down that tapping a downloaded episode plays locally at the index of the first matching download among this movie's downloads, and that any other tap starts VideoPlayerActivity.